The API classes have picked up a block of thin alias methods under the "调用方使用的名称" (caller-facing names) heading. In PostApi these include getPaiDetails, getRecommendList, requestWeekOrMonthHot, chat, sayHi, sendReply and deletePai, and each one only forwards to a real method. Callers use the aliases in some places and the real methods in others, so every operation has two names. The aliases should go, and callers should use the underlying methods directly. The URL constants the request methods use also need to line up with ApiUrls' current naming.

In PostApi, the section headed "调用方使用的名称" holds one-line wrappers. getPaiDetails calls loadReply, getRecommendList calls loadFiltered, requestWeekOrMonthHot calls loadTypedPage, chat calls loadNotify, sayHi calls loadItem, sendReply calls reply, and deletePai calls deleteSide(int). None of them adds behavior, so I am deleting them rather than keeping them deprecated. The same section also holds like, collect and the deleteSide overloads, and those do real work, so they stay. The upload-token request uses ApiUrls.URL_BUCKET. Other API classes are moving to camel-case field names such as loginUrl and forumInfoUrl, so this request should use ApiUrls.uploadTokenUrl. I still need to check that this field exists in ApiUrls and points to the same endpoint.

Every caller of a removed alias has to switch over, or it will no longer compile. PaiFriendManFragment should move to loadFiltered, loadItem and loadNotify. PaiDeleteManager should call deleteSide(int). Pai_WeekorMonthHotActivity should call loadTypedPage. For getPaiDetails and sendReply I have to search the project for any remaining callers and point them at loadReply and reply. The argument lists match exactly. PaiDeleteManager passes an int, so it resolves to deleteSide(int) and not the String overload, which would parse the id first.

The Java compiler catches any call site I miss, so a clean full build is the main check. Beyond that, a test or a manual pass should confirm that recommend loading, say-hi, chat notify, week/month hot paging and pai deletion still reach the same endpoints with the same parameters. The upload-token request also needs a check that the renamed URL constant still hits the same address.